The assigned-shortcut Room entities (the touch-controls shortcuts and their two sibling tables) only share a type through a general-purpose utility base class from another module, and the shortcuts repository converts stored rows through that unrelated type. The shortcuts data layer should have its own common type for these entities, so code that turns a stored assignment into a shortcut accepts exactly those entities and nothing else.

Right now the outer class only groups the three nested entities, and each entity extends PlatformUtils from app.core2. Each overrides getLabelText to return shortcutActionId and getPackageName to return shortcutFeatureId. ShortcutsRepository.toShortcut takes a PlatformUtils, matches an experience by getPackageName, then matches an action by getLabelText. So the shortcuts feature depends on a foreign base class just to expose two strings, and the signature would accept anything that extends it. I plan to make the outer class a sealed parent that declares those two accessors as abstract. Each nested entity then extends it, and its existing overrides stay as they are. I prefer this to a separate interface because the type already lives where the entities are, and a sealed type lets a `when` over the tables be exhaustive.

The parent has no fields, so Room's table mapping should be unaffected. That still needs a check when the Room schema is built. Callers have to change as well. toShortcut should take the new parent type. The place that builds TouchControlEntity has to use the real parameter names: deviceId, shortcutActionId and shortcutFeatureId. Then the app.core2 import can be dropped. A test should check that toShortcut resolves a shortcut for an entity of each table by feature id and action id. It should also check that toShortcut returns null when no experience or no action matches.